Several activity tests each repeat the same three lines to sign up and sign in a fresh patient account with a random name and the fixed password. The pull-to-refresh drag gesture is also written out twice. This copy-paste should go: each test should reuse one shared helper, so that a change to patient setup or to the gesture happens in one place.

Today TopicDetailActivityTest.signInNew builds a name from System.nanoTime, calls Backend.signUp, then Backend.signIn with the application cast to AppContext and "123456". The same sequence appears in DoctorIntroductionActivityTest, DoctorAuthenticationTest, DoctorHomeActivityTest and PublishActivityTest. I'll point all of them at ArticleActivityTest.patient(), which probably already does this sign-up and sign-in. I still need to check that it is static, that it is reachable from these test classes, and that it signs in the same way, so their assertions about a non-doctor still hold. I keep signInNew as a thin wrapper so existing callers don't change. After that, this file no longer needs its AppContext and RuntimeEnvironment imports.

The drag gesture follows the same pattern. CheckOrderTest.pull becomes public, and PullToRefreshLayoutTest, which lives in another package, delegates to it. Its SystemClock and MotionEvent imports then go.

I should confirm that pull idles the main looper by the same 300 ms the local drag did. The refresh-once test depends on that timing. Otherwise the tests only need to pass unchanged.